If setType is called on the Bluetooth permission dialog before its view exists, the value is lost. onViewCreated resets the type to the one it was created with, so the wrong mode shows. The latest type passed to setType should be the one displayed.

Right now setType assigns currentType and calls changeModeView only when isAdded. onViewCreated then unconditionally reads KEY_TYPE from requireArguments() and overwrites currentType. Any setType made between newInstance and view creation is therefore discarded, and the existing comments even describe that behavior. The cause is that the arguments bundle stays the source of truth for creation but never learns about later changes.

I could skip the argument read in onViewCreated when currentType was already set, but that needs a sentinel and would break restoration after process death, where only the arguments survive. Writing the new ordinal into arguments with arguments?.putInt keeps a single source and survives recreation. The safe-call covers a fragment built without newInstance, which still throws later in onViewCreated, as before. I'll update both comments. A test should call setType before the fragment is shown and check that the view reflects the new type. It should also check that recreation keeps it.